The MathParser helpers used to render LaTeX have names that don't say what they do, such as matrixToLatex and formatScript. Related number formatting is also scattered across other utility classes. The LaTeX rendering of functions like determinants and absolute values should call clearly named, consistent helpers, and the output should not change.

DetFuncValue's LaTeX output builds a vmatrix from its inputs with MathParser.matrixToLatex. It then appends any subscript and superscript, passing each through MathParser.formatScript. Judging by how it's used inside _{ } and ^{ }, formatScript probably removes one pair of outer brackets from the script's LaTeX so they aren't doubled. That name hides this. I'm moving these call sites to the renamed helpers, toLatexMatrix and stripEnclosingBrackets. I'm not adding wrappers that keep the old names, because a parallel API would let the vague names stick around.

AbsFuncValue uses the same subscript/superscript pattern and needs the same update. Every other caller of the old names has to move too, so I'll search the project for any that remain. Number formatting is being gathered into MathParser.formatNumber in other classes, which fits the same cleanup. Tests should pin the exact LaTeX output for a determinant with and without a subscript and superscript, including a script that is wrapped in brackets. That confirms the behaviour stays identical.